The people list adapter sets circle item visibility with bare integers 0 and 8 and needs a comment to decode them. The same habit appears in many files. Replace these magic numbers with the named visibility values so the code reads plainly and is hard to misread.

In the circle branch of PeopleListAdapter, the code picks which of two views to show. When `members` is null or empty, it hides `circleItem.avatars` and shows `circleItem.icon`. Otherwise it clears the recycled avatars, adds one avatar per member, then shows the avatars and hides the icon. Both branches call `setVisibility` with raw 0 and 8, and part of a comment exists only to say these mean VISIBLE and GONE. The integers are correct, so this is a readability problem, not a behaviour bug. I will switch to `View.GONE` and `View.VISIBLE` and trim the comment to what it still needs to explain, that the icon replaces the avatar strip. I considered leaving the comment as documentation, but the constants now say the same thing.

The numeric values stay identical, so the null/empty case and the recycled-view clearing are unaffected. `View` probably needs an import here, as it did in several other files. I should check that and not assume it. The same substitution is being made across the other fragments, peers and views, so the constants are used consistently. A test would only need to confirm that, for an empty and a non-empty member list, avatars and icon end up GONE and VISIBLE the same way as before.